The backup list shows a date on every row: image, video and the third media row. Each row formats that date through its own nullable-Long extension call, not through the project's shared date utility. The rows should use the common helper so date formatting lives in one place. The displayed text must stay the same: the "dd MM HH:mm:ss" format with no year, and the same handling when a row has no date.

In three bind paths of `BackupListAdapter`, the row's `tvFileDate` is set by calling `.getDate("dd MM HH:mm:ss")` on `item?.date?.toLong()`. That receiver is a nullable Long, so the extension has to cope with null itself. I want these rows to go through `Utility.getDate`, passing the same nullable value and the same pattern. Then the adapter depends on one shared formatting entry point rather than a scattered extension. I'm not wrapping the call in a local helper inside the adapter, because that would just be another copy of the same logic. I still need to check that `Utility.getDate` takes a nullable Long and returns something assignable to a TextView. I also need to confirm whether the old extension has other callers before anything is done with it.

The null case matters most. When `item` or `date` is null, the expression is null, and the helper must handle that the way the extension did, for example by returning empty text rather than throwing. Malformed date strings still fail in `toLong()` before the helper is reached, so that behaviour is unchanged. At least one of these binds sits in a `try`. A test should pin a known timestamp to the exact "dd MM HH:mm:ss" output in the default locale and timezone, and should check that a null date leaves the field empty or at its previous fallback.